The shared date helpers in SqlDateUtils now work with java.time types, but DisengagedUserInboxEvent still passes them ThreeTen values. This breaks the build of the shared inbox model. The event's unique id has to keep being built from the same coach and coachee access codes and the same SQL-style timestamp text, so existing inbox ids stay stable.

makeUniqueId builds an InboxEventId under "DISENGAGED_USER". It joins coachAccessCode, coacheeAccessCode and two timestamp strings with underscores. It formats each timestamp through SqlDateUtils.getSQLDateTimeString(timeOfEvent.toLocalDateTime()). The ZonedDateTime here is the ThreeTen one, so toLocalDateTime() gives a ThreeTen LocalDateTime, and that no longer fits the java.time signature of the helper.

I don't want to move the whole event model to java.time in this step. The constructor, the Jackson creator and the callers still carry ThreeTen values, and the other call sites in this migration bridge at the boundary too. So I convert right before the helper call with ThreeTenJavaTime.toJavaTime and add the import. The conversion only carries the local date-time fields across, so the formatted text and the resulting id should be the same as before.

I also see that the second segment formats timeOfEvent again, even though the method takes timeOfLastOpen. That is separate from this type conversion, and it still needs its own look, because changing it would change the ids.

A test should pin down that a fixed set of inputs produces exactly the expected id string, including the seconds in each timestamp.